When the app is launched under Robolectric by the start-app harness, any activity that binds one of the app's own services never gets a real binder back, because Robolectric hands a bound connection nothing of its own. Screens that depend on a bound service therefore misbehave in ways a device would not. The launch should behave the way a device does. Services declared in the manifest and present in the build should bind to their real binders. Services that are missing or fail to start should not bind at all.

Today the harness resolves the MAIN/LAUNCHER activity, points the intent at it, prints the application class and then steps through up to MAX_HOPS activity starts. Nothing prepares services. An activity that calls bindService gets Robolectric's default, which is a connection with no binder from the service itself. Anything that talks to a service over its binder sees something other than the real object. The remote search service is one example, since its onBind hands back a binder that points at the service.

Before the hop loop starts, I plan to read the package's services through getPackageInfo with GET_SERVICES. For each one I build the service with Robolectric.buildService(...).create() and call onBind with an intent naming its component. I then register the binder with setComponentNameAndServiceForBindService on the ShadowApplication. Registering lazily from a shadowed bindService would be more intrusive, while pre-registering every declared service keeps the change local to the harness. Some cases must fail to bind, as on a device: the class is absent (ClassNotFoundException), create or onBind throws (RuntimeException or LinkageError, which I log with the service name), or onBind returns null. For all of these I call declareComponentUnbindable so that binding fails and never quietly succeeds. A manifest with no services, where info.services is null, simply returns.

Eagerly creating every service runs each service's onCreate before any activity exists, which could have side effects. That probably needs a look for the heavier services. A check should confirm that an activity binding a present service receives the same binder that the service's onBind returned, and that binding a missing or crashing service fails.